The web view callbacks in the X5 browser activity use meaningless parameter names (`s`, `s1`, `i`), and in `onPageFinished` the page-title value is held in a variable called `routeTo`, although it comes from the `myWebTitle` query parameter. Anyone reading or changing the title logic or the URL-interception logic has to guess what each value is, and the misleading name invites mistakes, since `routeTo` really is a separate parameter in `shouldOverrideUrlLoading`. The callbacks should say plainly what they receive, with no change in behaviour: the same titles shown, the same URLs intercepted.

Today the `WebViewClient` and `WebChromeClient` inside the activity take their arguments under names like `s`, `s1` and `i`. In `onPageFinished`, `s` is the loaded URL, and the code reads the `myWebTitle` query parameter from it into a local called `routeTo`. It decodes that value once more with `URLDecoder` (a lone '%' throws `IllegalArgumentException`, which is caught so the once-decoded value is kept) and shows it in `toolbarTitle` unless it equals "高校统一平台". In `shouldOverrideUrlLoading`, `s` is again the URL, and there `routeTo` correctly holds the `routeTo` parameter. When that is "myCalendar", it builds a bundle with `id` and `type` and opens `AddScheduleActivity`. Otherwise it hands the URL to the activity's own abstract `shouldOverrideUrlLoading(String s)`.

The problem is only readability, but it is real. The same name, `routeTo`, means two different query parameters in two neighbouring methods, and a reader skimming `onPageFinished` could easily think the title comes from the routing parameter. The one-letter parameters hide which string is the URL, which is the title, and which is the error description. So I am renaming, and changing nothing else. The URL arguments become `url`. The chrome client's title argument becomes `title`. The `onReceivedError` arguments become `errorCode`, `description` and `failingUrl`, matching what that callback delivers. The local in `onPageFinished` becomes `webTitle`, after the `myWebTitle` parameter it holds. The local in `shouldOverrideUrlLoading` keeps the name `routeTo`, because there the name is accurate.

I am choosing a rename over a larger cleanup, such as pulling the title extraction into its own helper or merging the nested try blocks. That keeps this step free of behaviour risk and easy to review. The nested try around the second decode, and its comment about a lone '%', stay exactly as they are. Only the variable inside them changes. I also rename the parameter of the abstract `shouldOverrideUrlLoading(String url)`, so that the contract subclasses implement reads the same way as the caller.

Renaming a parameter of an abstract method does not force subclasses to change. Java matches overrides by signature, not by parameter names, so existing implementations still compile with whatever names they use. I may still glance at the subclasses and align their names for consistency, but that is optional and not part of this change. Nothing else in the file refers to these parameters outside their own methods. Each rename has to be applied to every use inside its method body, including the `Log.e` call, the `getUriParam` calls for `id` and `type`, and the `super` calls, or the code will not compile.

For edge cases, the point is that none change. A URL with no `myWebTitle` still leaves the title untouched. A title that fails the second decode is still shown as it was after the first decode. The "高校统一平台" title is still suppressed. When `mContent` is set, both callbacks behave as before: `onPageFinished` does its content-specific work, and `shouldOverrideUrlLoading` returns false.

A test should pin down behaviour, not names. Loading a URL whose `myWebTitle` is double-encoded should set the toolbar text to the decoded title. A title containing a lone '%' should be shown as the once-decoded value. A "myCalendar" route with type "1" should start `AddScheduleActivity` with `type` "1" and return true. A non-matching URL should still reach the subclass's `shouldOverrideUrlLoading`. If these pass before and after, the rename is sound.